Tapping the amount-to-pay row on the emergency bill screen opens a payment screen that only serves emergency bills. That row should open the app's shared payment flow at its payment form, so emergency bills are paid the same way as everything else.

Right now the click listener on binding.shouldPayAmountLayout.root in EmergencyBillActivity starts EmergencyBillPayActivity with a bare Intent, which gives emergency payments a screen of their own. The listener is set in the same setup path as showBillDetail(null, QueryState.Query_Data), before billLiveData has delivered anything. The simplest fix is to keep the listener and only change its target to PaymentFillFormActivity, which I'll import. The Intent stays bare, and I'll add a comment saying payment starts at the payment form. Whether the form needs extras to know what is being paid still needs a look. I'm not adding any here.

The detail screen's payable row is moving to the shared BreakdownListActivity at the same time, so EmergencyBillDetailSelectActivity probably has no callers left. I should check that, and its manifest entry, before deleting it. One case to keep in mind is that the row can be tapped while the bill is still loading. A test should check that tapping the row starts PaymentFillFormActivity and not EmergencyBillPayActivity.